When the main screen closes by any route other than the exit confirmation, for example when it starts a game and finishes, its click sound player is never stopped or released. The player should be released however the screen ends, so no audio resources leak.

Today MainActivity.onDestroy stops and releases mpHandle_Click only when isDestroy is true. Only the exit dialog's positive button sets that flag, and onResume clears it again. So starting a game, which calls finish on the main screen, destroys it and leaves the click player alive. ResultActivity has the same guard around its three players. I could set isDestroy on every path that finishes the screen, but that misses back presses and destroys started by the system. Dropping the guard and releasing the player unconditionally in onDestroy is simpler and covers all of them. isDestroy still marks the user's chosen exit, so its comments need updating to match.

In the main screen test, right after the game intent is checked and main.isFinishing() is asserted, I tear down the host. Then I assert that the shadow of mpHandle_Click.pMp is in ShadowMediaPlayer.State.END. This pins the fix to the path where the screen finishes without the exit dialog.